The device trust store no longer builds against the current common types. `Key` is now generic, so a bare `Key` type annotation fails to compile. The serializer helper used to persist the trust response also no longer fits. The trust level needs to keep saving and loading as before.

The store keeps the last known trust level in preferences under `Keys.PREF_DEVICE_TRUST_DATA`. It compares the stored hash with `deviceTrustLevel.trustHash`, and when they differ it wraps the level in a `DeviceTrustResponse`, serializes it and writes it back. The local `key` variable is declared as plain `Key`. If `Key` now takes a type parameter, that declaration is a compile error. Declaring it `Key<*>` is the least invasive fix, because the variable is only handed to the preferences store. I'm not sure which concrete type argument the constant carries, so a star projection avoids guessing.

For serialization I'm switching from `RequestSerializer.serialize` to a plain Jackson `ObjectMapper().writeValueAsString`. Whatever reads this value back probably parses it as JSON, so I still need to check that both paths produce a compatible format, including field names and null handling. A test should save a trust level, read it back and confirm the hash comparison skips a redundant write. The import for `ObjectMapper` must be added.